The upload continuation for saved-for-later reports is hard to read and maintain. It talks to the Firebase tasks and auth libraries through unclear short names: a listener interface `w4.e_2`, methods `a`, `n` and `j`, a field `f`, and a call chain `J().p(...)`. Nobody can tell what it checks or calls without digging. The same pattern runs through the other token-driven callbacks. This class should be written against the public Firebase API, and uploading, sending and retry should behave exactly as they do now.

Today SavedForLaterUploadContinuation implements `w4.e_2<Uri>` and overrides `a(w4.j_2<Uri>)`. Reading the usage, `n()` is the success check and `j()` yields the result Uri. `FirebaseAuth.getInstance().f` is the signed-in user. `f.J().p(...)` fetches that user's ID token and attaches a listener. On success it takes the Uri as the image URL and sets the dialog to "Sending...". If a user exists, it chains to SavedForLaterUploadCallback. On failure it dismisses the dialog and falls into the retry path.

I'm mapping these onto their public equivalents. The class becomes `OnCompleteListener<Uri>` with `onComplete(Task<Uri>)`, using `isSuccessful()`, `getResult()` and `getCurrentUser()`. I'm reading `J()` as `getIdToken(false)`, since a cached token matches the current behaviour and forcing a refresh would add network calls. `p(...)` becomes `addOnCompleteListener(...)`. I keep the null check on the current user so that a missing user still skips the send step.

This class only compiles if its collaborators move too. SavedForLaterUploadCallback has to implement `OnCompleteListener<GetTokenResult>` so it can be passed to `addOnCompleteListener`. Whatever registers this continuation on the upload task probably also needs to use the public `addOnCompleteListener`; that still needs a look. The sibling callbacks for add-service and Aadhaar/mobile update follow the same shape and should be converted together. A test should pin three cases. A successful Uri task with a signed-in user triggers the token fetch and hands the URL string to the callback. A null user sends nothing. A failed task dismisses the dialog.